Several Robolectric test classes, this background-editor screen test among them, each clear FileProvider's static path cache on their own, in init blocks or before/after hooks. That duplication is fragile, and any new test that makes temp-image URIs can forget it and pick up a stale data folder. The cache should start empty for every test without any per-test code.

Right now BackgroundEditorScreenTest calls clearFileProviderPaths() from its init block and again from an @After hook. The reason is that FileProvider's sCache keeps the paths it parsed for each authority in a static map. Robolectric gives each test its own data folder but keeps static state across the JVM, so a URI built later could resolve against an earlier test's folder. The same clearing is copied into StickersScreenTest, StickerEditorTest, BackgroundEditorViewModelTest and the InPaint and ImageEditor tests, each with a slightly different set of hooks.

RobolectricMainApplication already resets singletons that Robolectric keeps between tests, such as ML Kit's, androidx.startup's and WorkManager's, doing it as the application starts for each test. The FileProvider cache belongs in that same list. I'll clear sCache there with ReflectionHelpers and note it in the class comment. Then the helper in the shared test utilities can go away, and so can every call site, including this file's init block, its @After hook, the import and the now-unused After import. What a test should pin down is that a temp-image URI made in one test still resolves after another test has used FileProvider.